The code that turns coordinate characters into bytes and chars in the key pad uses clumsy conversions: it boxes values into objects and casts twice. I want plain, direct conversions that give exactly the same bytes and characters, so the code is easier to read and allocates nothing extra.

When the key pad collects input data, it takes the value from getCoordManager().getCharacter(coord), wraps it in a Long, and calls byteValue() on it. The method that returns the last entered character casts the same value to int and then to char. Because the wrapper cast works, getCharacter probably returns a primitive long, so the boxing exists only to reach byteValue(). I should confirm that return type before I rely on it.

A direct (byte) cast on a long gives the same result as Long.byteValue(), since both keep the low eight bits. Likewise, (char) applied directly to a long matches (char)(int), since both keep the low sixteen bits. That means values above the byte or char range still truncate exactly as they do now, and behaviour does not change. Nothing else needs to change. A test should check that the input bytes and the last-character string match the current output, both for ordinary ASCII values and for values with high bits set.